Registration mishandles names and failures. A username with spaces is saved with "%20" in place of each space, and accented letters do not arrive intact. Signing in with such a name, or with a password containing characters like &, +, % or #, then fails. If the server cannot be reached, registering either crashes or ends with no message, and it may still save a profile. Names and passwords should be stored and matched exactly as typed. With no reply, the user should see "Please Check Your Internet!" and no profile should be saved.

In the registration task, doInBackground replaces spaces in uname with "%20" before building the multipart body. Only useremail and password carry a UTF-8 text/plain content type, so username gets the default charset. A multipart text body needs no URL escaping, so the server receives a literal "%20" and probably a garbled accented letter. The fix is to drop the replace and give username the same UTF-8 content type as useremail and password. The login side builds a query string, and there the username and password need real URL encoding, for example with Uri.encode, so that spaces, accents and reserved characters match what registration stored.

When the server is down, execute throws an IOException. It is caught and printed, but response stays null, and the next line calls response.getEntity() and crashes. I guard that call so result is simply null. The runOnUiThread block on the no-reply path is empty today; it should show the "Please Check Your Internet!" toast. onPostExecute currently writes the profile whenever error is null, even with no reply. I make it write only when responseStr is not null. Because the task object keeps responseStr between runs, onPreExecute resets it along with error, so an earlier reply cannot leak into a later attempt. Login has the same unconditional else branch, and it should also require a user id.

Tests should register and then sign in with a name like "Zoë Kim" and a password mixing &, +, %, # and a space, and check that the saved profile shows the name unchanged. A second test stops the server, then tries both sign-in and registration. Each should show the internet toast, start no activity and leave no "uid" in the profile preferences.